Several rider-facing paths have no test coverage, and one expectation is out of date. Nothing checks what the home screen does when phone permission is refused with "don't ask again". Nothing checks that the weekday sent to the bus list stays English on a non-English device, or that picked dates are zero-padded on both search forms. Seat cells that are reused on scroll, the ticket screenshot's success and failure messages, and the mobile-money dial are also untested. Server errors and lost network during booking, payment and "my bookings" are untested too. Each of these should be pinned down so it can't silently regress.

The bus-booking tests cover mostly happy paths. The search test grants CALL_PHONE before it opens home_booking, so the permission prompt on that screen is never exercised. It clicks btnToday under whatever locale the JVM has. It also still expects the booking form's picked date as "2030-1-5". The app is now expected to send "2030-01-05" with an English "Saturday" from both forms, so that expectation is stale. The home screen's own date picker path isn't checked at all. Nothing covers server errors or lost network during booking, cancelling or loading bookings, or the screenshot and dial flows.

For the permission case, I open home without the grant, accept the explanation dialog, and answer the request with two PERMISSION_DENIED results. Robolectric can't simulate "don't ask again" directly. Instead I assert that no further request follows: getLastRequestedPermission must return the same object, and after the original REQUEST_PERMISSIONS intent there is no other started intent. Then I grant CALL_PHONE, reopen, and run the existing flow.

For the weekday, the screen probably maps the weekday name onto a string resource. The comment I'm adding says French names have no string of that name. So I switch Locale.setDefault to FRENCH just around the btnToday click and restore it in a finally block, which keeps other tests unaffected. The expected value is formatted with Locale.ENGLISH so the assertion doesn't depend on the machine either. I also drive the home date picker to 2030-01-05 and expect "2030-01-05" and "Saturday", and I tighten the booking form assertion the same way.

The seat grid bug would show when rows are recycled. I take the view holders at positions 5, 6 and 8 and rebind them to 0, 11 and 5. Position 0 is booked, 11 is free, and 5 is one the rider selected. Each holder must then show only its new seat's state: booked visible with selected gone, plain seat visible with selected gone, and selected visible with the plain seat gone. Afterwards notifyDataSetChanged puts the grid back so the rest of the booking runs on a consistent view. On the confirmation screen, btnScreenshot without a DCIM/Camera folder should toast "The ticket was not saved.". After mkdirs it should toast "Succesfuly Saved", spelled as the app spells it.

For failures I use two modes each time. First the server route throws, and the rider should see "The server could not answer. Please try again." with the progress dialog no longer showing. Then server.stop(), after which waitForNetworkError should hold. For booking, no next activity may start. For cancelling, the list keeps its one item. Reopening BookingActivity with the server down must also report the network error, and ShadowToast.reset() beforehand ensures that error is a fresh one.

The payment test needs CheckPaymentActivity to ask for the phone-state permission first. When onRequestPermissionsResult reports it granted, the activity should dial "tel:*223*123456*15%23" for an amount of 15. With the server stopped, the "NORVA TRANSPORT" SMS should end in a network error rather than a silent loss. These tests encode behavior the app code is meant to have. Whether each screen already does all of it still needs a look when they run; any that fail point to the code needing the fix.